CustomerSortOrder's companion serializer() hands back the serializer held by an unrelated class, SimRoute, so the customer sort order is serialized and deserialized with the wrong enum's names. Its serializer should describe CustomerSortOrder itself, so saved sort preferences round-trip correctly.

Right now CustomerSortOrder$Companion.serializer() casts SimRoute.lazySerializer to JsonConfig and returns its getValue(). That means any code that asks CustomerSortOrder for its serializer gets one built for SimRoute, probably over a different set of constants. Encoding a sort order will then emit the wrong names or fail, and decoding "EXPIRE_ASC" and the like won't match. The CustomerSortOrder enum in com.caldevel.crm.core.model already carries its own lazySerializer, built from its own values() under the name "com.caldevel.crm.core.model.CustomerSortOrder", so the companion should read from that field. I'm not going to cache anything in the companion, because the lazy field already memoizes the value.

The fix is to import CustomerSortOrder in place of SimRoute, point serializer() at CustomerSortOrder.lazySerializer, and update the doc comment so it names the right source. The enum's lazySerializer is an h_2, while this file casts to runtime.JsonConfig. That cast still needs a look. The same wrong-holder mistake shows up in sibling companions such as LeadPoolType, CustomerQueueStatus, AuditType and PermissionId, and those are being fixed in the same pass. A test should serialize each CustomerSortOrder constant, decode it back, and check that the descriptor's serial name is CustomerSortOrder.